The crop screen can crash, and it does nothing when cropping fails. If the shared interstitial ad was never created, resuming the screen or trying to move on throws a null-pointer error. When the picked image cannot be cropped, the user gets no feedback at all. The screen should survive a missing interstitial and should tell the user when an image isn't supported.

The crop screen handles the shared `MyApplication.interstitial` unevenly. The show path checks it for null before `isLoaded()`. The fallback branch then calls `isLoading()` on it with no check. The resume logic calls `setAdListener` whenever `get_Remove_Ad()` is false. So whenever the static interstitial is null, which is probably when ad setup was skipped or hasn't run yet, the screen crashes on resume or on the next step. The cleanest fix is to guard both uses with a null check, in the style the show path already uses. I'd rather not try to create the interstitial here, since it is owned by MyApplication and shared with the other screens. The frames and ad screens have the same unguarded uses, so they need the same guards to stay consistent.

The crop callback's `onError` is empty, so a failed crop on an unsupported image leaves the user staring at the screen. A short Toast using a new `unsupported_image` string resource is enough, and that string must exist in the resources. Tests should cover three cases: resume with a null interstitial, the proceed path with a null interstitial, and a crop error showing the toast.